IndexScreen exposes a method for plain informational popups under the name showWarning2. Bookmark confirmations and help text both go through it. The name suggests a warning and sits badly beside showError4. Callers should use a name that says the popup is an informational dialog, so intent is clear when reading call sites.

IndexScreen's showWarning2 takes a title and message and passes them straight to showInfo. It never shows a warning at all. AddBookmarkCommand calls it both when a board is newly bookmarked and when the bookmark already exists. HelpCommand calls it three times to step through the key instructions. Anyone reading those call sites would expect warning styling, and the trailing "2" says nothing. I am renaming the method to showInfoDialog so the name matches what it does.

Calling showInfo directly from the commands is another option, but the commands reach it through owner.getOwner() or owner.owner. I would have to check whether showInfo is visible to them, so keeping a thin wrapper is less disruptive. The method stays package-private and its body is unchanged. Every caller has to be updated at once, or the build breaks. That covers both branches in AddBookmarkCommand and all three help calls, and I will search for any other callers. The showError4 path in the catch block stays untouched. This is purely a rename, so a test only needs to confirm that both bookmark branches and the help steps still show the same titles and messages.